When a video is uploaded, the upload of its generated cover image breaks the video upload itself. The cover upload's context takes over the video context's client, and that client is closed when the cover upload finishes. The video upload should keep a working client of its own until it completes.

In VideoCoverInterceptor, when the operator is an AbstractResourceOperator, the cover image goes up through the same operator via upload with a callback. Today that callback runs putAll from the video context's attach map into the cover context's attach map. Every attachment of the cover context that the video context also holds is therefore overwritten with the video's value. The cover context has already opened its own client and stored it as an attachment, so putAll replaces it with the video upload's client. When the cover upload ends, that client is closed, and the outer video upload is left holding a dead client.

I want the cover context to inherit everything it lacks but keep what it set itself. Iterating the video attach map with putIfAbsent does exactly that. Excluding the client key by name would also work, but it would tie this code to one key, while putIfAbsent protects any attachment the operator sets up per call. One caveat: if the cover context deliberately wants a video attachment to override its own default, it no longer gets that. This still needs a check against how the operator fills the attach map before it calls the callback. A test should run a video upload with cover generation through an AbstractResourceOperator and assert that the outer client is still open and usable once the cover upload has finished.